The Robolectric UI tests leave resources open after each test: activities they launch and radios they create. Each test class handles this differently, or not at all, and leftover state can leak into later tests. Every test should clean up after itself the same way, reliably.

Right now FavouritesTest has no teardown at all. Its helpers click stars on station cards inside a HomeActivity, and nothing is closed once the test ends. Other classes are inconsistent. The LiveRadio-based ones have an @After that calls radio.close(). SupportTest and AboutFragmentTest call Robolectric.buildActivity directly and never shut the activity down. I want one shared JUnit rule, Opened, that tracks whatever a test opens and closes it afterwards. That is better than copying @After methods into every class, because a copied @After is easy to forget, as it already is here.

In FavouritesTest, the only change needed is to declare the rule as a public final @Rule field. Any activity building in other test classes has to go through Opened.activity so the rule can track it. The per-class radio tearDown methods are removed, which assumes Opened tracks the LiveRadio as well; I should confirm that. The existing assertions should keep passing, and a later test should never see an activity or radio left behind by an earlier one.